The POI and news list fragments each repeat the same category-selection override and the same loading-state reset after items arrive. Selecting a category should reload that category's items by default in the shared category-filter list fragment, so subclasses stop copying this boilerplate and new list screens cannot forget it.

The shared base fragment's `selectCategory` only stores `selectedCategory`. Both `POIListFragment` and `NewsListFragment` override it with identical bodies: they store the category and call `loadItems()`. The copy exists because the base never triggers a reload. Any new subclass that forgets the override would update the filter without refreshing the list. I'll put the `loadItems()` call into the base `selectCategory` and document it there, then delete both overrides. Subclasses only need to build their request in `loadItems()` from `selectedCategory`, which they already do, including the null case that means no filter. Any other subclass that already overrides `selectCategory` and calls `loadItems()` itself would now load twice, so I still need to check the other subclasses.

I'm also dropping the explicit `setLoading(false)` in `onPoisLoaded` and `onNewsLoaded`. That relies on `setItems` in the base clearing the loading state, and I still need to confirm it does. The news fragment's own `pageLoading` flag is separate and stays. A test should pin down that choosing a category posts exactly one load event carrying that category's uid. It should also check that the loading indicator is cleared once results arrive.